The timeout handler in QuestionCountDownActivity's onDialogButtonPressed copies timePerQuestionMs into a local variable and builds the event in a throwaway local, just to pass both along once. Drop this needless indirection so the handler reads directly, with the QuestionDoneEvent it reports left exactly the same.

In the DIALOG_CODE_TIMEOUT branch, the handler copies timePerQuestionMs into totalTime. It computes timeSpent as System.currentTimeMillis() minus startTime. It stores a new QuestionDoneEvent in evt only to hand it straight to onQuestionDoneEvent. Neither local adds meaning. The event is built with false, the time spent, getCurrentLearningCardId() and the per-question time, so I can pass timePerQuestionMs straight in and build the event inline. This is the same redundant-local cleanup I'm making in LearnFragment, VideoFragment, FileHelper and the other classes.

I keep timeSpent as a named local because its comment explains what the span measures, which an inline expression would lose. The argument order and values stay the same, so the event contents don't change. The switch still has no break or default, but with a single case that is unchanged. A test should confirm that pressing the timeout dialog button still yields an unanswered event carrying the card id and timePerQuestionMs as the total.